The test helpers for reaching a signed-in user and a loaded home tab are scattered. HomeTest keeps its own login() and home(), the download tests use Downloads.home, and DownloadTest writes the session preferences inline. They should come from one shared place, so every test starts the same way and no test depends on another test class's helpers.

The package test's installedDownloadIsClearedReportedAndOpens reaches the home tab through Downloads.home(main). HomeTest has a near-identical home() that waits, through Launch.until, for the main list's adapter to hold more than one row. HuoDongTest borrows HomeTest.login, home and text, which ties one test class to another's package-private statics. The plan is to move login, home and text into one shared test-support class, Screens, next to Launch, and have every test call it. HomeTest drops its copies. DownloadTest uses Screens.login instead of writing sid and sign itself.

For this test the change is only the import and the call. It should still wait for the home page to load before the test reads server.game("30"). Whether Downloads.home can go away, or still has other callers, needs a check. The behaviour the test asserts stays the same.